JavaNodeView, the tree row for Java packages, classes and members, should build and run without the `Checks` null-check helper, which the sibling signature classes are also moving away from. The accent colour on a node's label follows the node's highlighted flag, but it should follow whether the node is expanded, so the tree shows at a glance which nodes are open.

In `setNode`, the view casts the value to `JavaNode` and passes it to `super.setNode`. It resolves `colorOnBackground` and `colorAccent` from the context and builds a `SpannableStringBuilder` from the node's text. It then colours regex group 1 with the accent, and that colouring is gated on `node.isHighlighted()`. All along the way, `Checks.checkParameterIsNotNull` and `checkExpressionValueIsNotNull` guard the value, the context and the label view. The constructor guards the context the same way. It also calls `super(context, null, 2, null)`. I can't tell what the extra `2` and trailing `null` mean. The plain `NodeView(context, attrs)` form expresses the intent: no attribute set. I still need to confirm that `NodeView` offers that two-argument constructor.

I'll drop the guards instead of swapping in `Objects.requireNonNull`. A null value passes the cast but fails on `value.toString()` at the latest, so only the named message is lost. The context and label come from the framework and `findViewById`. For the accent colour I'll switch the gate to `node.isExpanded()` and leave the span range and flags as they are. The code calls `matcher.find()` without checking the result and relies on the comment's promise that group 1 has valid bounds, so that risk stays. Tests should check two things. An expanded node gets a `ForegroundColorSpan` over group 1, and a collapsed one gets none. Also, constructing with a null node inflates the layout and leaves the views unset without throwing.